When I switch to another icon pack and choose "Reset" for my custom icons, nothing happens. Apps such as Mail and Maps keep the custom icons I set earlier, so they no longer match the pack I picked. Choosing Reset should clear the custom icon of every app in one go, so the drawer shows the new pack's icons everywhere.

Right now applyIconPack only returns new ApplyResult(0) and does nothing for any mode. The doc comment says the drawer's icons follow the selected pack through its subscribers. That covers the pack itself, but the stored custom icons stay, so RESET_ALL_CUSTOM_ICONS is a no-op. I branch on that mode and build one IconRequest per entry in AppSearchController.apps, with a null icon, meaning "reset". Then I run them together through IconApplyTask, using the IconWriter and Database.iconStore() from Koin, so the whole reset is one transaction instead of one write per app. Going app by app through the single-icon path would be slower, and a failure partway could leave a mix of reset and custom icons.

IconApplyTask needs a ResultSink. IconWriter.writeEntry probably reads no result from it, so complete can be empty. The sink still needs a resolver, and I use AccessibilityNode, whose package lookups read the app model. That means I have to register an AccessibilityNode single in the Koin module, with its database set to the AppSearchController. The apply now runs on the notifier's worker after the custom-icons question, so showProgress has to switch to the main thread. A test should give two apps custom icons, switch packs, pick Reset in the dialog, and check that customIcons is empty while the selected package is the new pack.